Both banner setups, the hot banner and the tree banner, show their rectangle page indicator detached from the banner's own layout, so the indicator does not show properly on the banner. Both banners should show their indicator attached to the banner itself, the same way in each.

Right now InitBanner1 and InitBanner2 each set a RectangleIndicator through setIndicator with false as the second argument. The comment in InitBanner1 says false leaves the indicator detached from the banner's own layout. That means the banner probably expects the indicator to be placed somewhere else in the layout XML, and no such placement seems to be there. So the indicator probably never shows where it should. Switching the flag to true lets the banner attach the indicator inside its own layout. I want that in both methods so the two banners behave the same.

The other choice would be to keep false and place the indicator in layout files. That would mean more wiring for no gain, since neither banner needs a custom position. Once the flag is true, the old comment is wrong, so I drop it. The spacing, the zero radius, the adapters and the start() calls all stay the same. To check the change, I would confirm that each banner shows its indicator inside its own bounds and that the indicator follows the current page.